Opening the chart properties dialog shows fixed default colors instead of the chart's current ones. Pressing OK then repaints the chart with those defaults, which wipes out colors the user set earlier. The dialog should open showing the chart's actual colors, so that confirming without edits leaves the chart looking the same.

Right now loadCurrentValues fills every color picker with a hardcoded palette: white background, black foreground, silver grid, teal and red for candles, blue for the line and green for volumes. OK sends seven of these picker values back to the controller, namely background, text, grid, bull, bear, line and volume. So any color the user changed before is replaced by the palette the next time they confirm. The cause is that the pickers are never seeded from chartController. The fix is to initialise those seven pickers from the controller's getters (getBackgroundColor, getTextColor, getGridColor, getBullColor, getBearColor, getLineColor, getVolumeColor).

I am leaving bar up/down, ask line and stop levels on their fixed values. They are probably not pushed back on OK, so their defaults cannot overwrite anything. I still need to confirm that, and that each getter returns a Color and never null. I will also reword the existing comment so it matches the new behaviour. A test should set custom colors on the controller, open the dialog, press OK without edits, and assert that all seven colors are unchanged.